The code that reports WebViewClient callbacks to Dart, and the test covering it, are hard to follow because the instance manager, the registrar, the client, the reply listener, the result callback and their members have short, opaque names. I want them to have descriptive names so the path from a native callback to the Dart channel reads plainly. Behaviour should not change: the same channel messages go out, and unregistered clients and malformed replies are reported as before.

Today `DispatchTask` case 5 casts `first` to `xe1` and creates an `li(6)` callback. It null-checks `client.a`, the web view and the request, then reaches the registrar through `client.a.a`. It asks `((n40) registrar.q).o(client)` whether the client is held. If not, it creates a missing-instance `ChannelError` through `ResultKt.createFailure`. Otherwise it sends on a `BasicMessageChannel` built from `registrar.p` and `registrar.e()`, with a `yo0(24, reply)` listener. The default branch does the same for `requestLoading`. None of these names say what the thing is, and the cast on `q` suggests the field isn't even typed as the instance manager. There is also a stray read of `xe1.c` into an unused local.

I'd rather rename than just add comments, since comments don't help at call sites. The instance manager gets `containsInstance`. The registrar gets typed `messenger` and `instanceManager` fields plus `getCodec()`. The client holds an `api` that carries the `registrar`. Typing the field lets the cast go. With the messenger and codec inlined into the channel construction, the `BinaryMessenger` and `StandardMessageCodec` imports drop out of `DispatchTask`. The dead `xe1.c` read goes too. Every other file that still uses the old names probably needs the same treatment. The test should keep pinning down exactly what it does now. Both callbacks must arrive decoded as the client, web view and request, which proves the codec round-trips held instances. A reply of "not a list" on the kind-25 listener must produce a `ChannelError` whose message names `WebViewClient.requestLoading`.